The CPU list shows each app's memory with formatters built for network speeds (kilobits and megabits), so the "Memory" line on a row can show the wrong size or unit. The value is in kB. Each row should show a correct data size with a matching unit, and still show "0KB" when the app uses nothing. The row also has to build against the moved EventTracker and AppDetail packages.

In CpuAdapter each app row sets descView from getCpuPercent. It then builds detailView from two calls: NetworkUtils.formatKilobits(item.getMemory()) for the number, and NetworkUtils.formatMegabits(item.getMemory()) appended as the unit. Going by their names, these helpers are for bit rates, not stored sizes. AppDetail says its memory field is in kB. So the row mixes units: the number and its suffix come from two rate helpers fed raw kB. That is probably why the figure and unit don't match the app's real size. The fix is to use the size formatter and its unit lookup. Both take bytes, so I scale getMemory() by 1024.0 and pass the same value to both calls. That way the number and unit always agree. I'll add a short comment noting the kB-to-bytes step, since it is easy to lose.

I keep the existing check where a result of "0.00" becomes "0KB". That only works if the size formatter still returns "0.00" for zero, so I need to confirm that in NetworkUtils. The imports also need updating: EventTracker is now under stats and AppDetail under model.process. A test should check that a known kB value gets the right number and unit, that zero still shows "0KB", and that values near a unit boundary switch units correctly.